Pressing back during a game should cancel its content download and open the main screen. The test never checks that a cancelled download stays discarded, so a late load could still write the level's colored image to disk unnoticed.

The test now opens the game through the `start("rose", "flowers")` helper. It checks that `loadRequestId` is registered in `z3.b_2.b().a`, clicks `xmlcolorbook_btn_back`, and expects the map to empty and the main activity to open. The helper probably drives the activity further than `create()`, and may idle the looper, which could let the load finish before back is pressed. I will build the activity directly with `Robolectric.buildActivity`, using `createLevelIntent(context, item("rose", "flowers"))` and only `create()`, so the request is surely still in flight when back is clicked.

After the existing `Thread.sleep(1000)` and the main looper idle, a stray download has had its chance to land. So besides `gamePlayView.gameData` being null, I will assert that `color_images/rose.colored.png` does not exist under `getFilesDir()`. Each Robolectric sandbox loads its own `ContentServer` class, so a second `startServer()` can hit a `BindException` on a port that is already serving. `TestSupport` has to treat that as fine.